The ads field on the app controller is called `adConfig`, but it holds the ad coordinator, not configuration. Callers such as the loading screen and the ad manager read as if they pass settings around. The Play Services check and the confirm-dialog callbacks also compare against bare numbers (0, -1, -2), explained only in comments. I want the field named for what it holds and these codes written with the platform's own names. Behaviour must stay exactly the same.

In LoadingActivity, the call that starts the ad manager passes `AppController.getInstance().adConfig`, which is an `AdCoordinator`. `AdManager.init` also names its parameter `adConfig`, so the misleading name spreads. I'll rename the `@JvmField` to `adCoordinator` and the `init` parameter to match. Then I'll update every reader I know of: the `coordinator` getter and `init` in AdManager, and `isAdEnabled` and the interstitial `show` call in AppController. Other Java or Kotlin files probably touch the field too, so I'll search the whole project. Because it is a `@JvmField`, any missed Java caller fails at compile time instead of misbehaving, which makes the rename low-risk.

The Play Services check compares against 0 with a comment saying it means `ConnectionResult.SUCCESS`. Using the constant makes the comment unnecessary. The `(DialogInterface.OnCancelListener) null` cast only existed to pick an overload. With an `Activity` and an int request code, I expect plain `null` to resolve to the same `getErrorDialog` overload, but I'll confirm it compiles. Once the cast is gone, this file no longer uses the `DialogInterface` import. The -1/-2 button codes in AppController's confirm-dialog bridge and FeedbackActivity's discard check become `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, whose values are -1 and -2, so the results are unchanged. A test should check that only a positive click confirms a discard, and that the rewarded-ad readiness observer is still registered only once per coordinator.